Three test methods in ProfileTest have long, sentence-like names that are awkward to read in test reports and runner output. They should be renamed to shorter names that still say what each test checks. Test behaviour must stay exactly the same.

ProfileTest holds Robolectric tests for the profile and message screens. Three of their method names run on: profileShowsPlayerDetailsAndUnreadBadge, messageOpensWithHtmlLowersBadgeAndIsDeleted, and unloadableMessageShowsErrorLayoutThenContentWhenItCan. Each reads like a full sentence, which makes runner output and failure lists hard to scan. I plan to shorten them to profileShowsPlayerAndBadge, messageShowsHtmlLowersBadgeIsDeleted, and unloadableMessageShowsErrorThenContent. Each new name keeps the main behaviour the test checks and drops filler such as "Details", "Opens", "Layout" and "WhenItCan".

Only the method names change. The bodies stay the same, including login(), the activity setup, and the TestServer.await checks, so what each test pins down is untouched. JUnit finds tests by the @Test annotation, not by name, so nothing else needs to change here. Anything outside this file that refers to these tests by name, such as CI filters or docs, still needs a look. No new test is needed: the renamed tests should run and pass exactly as before.